The live-tracking location callback animates the runner's map marker toward each new fix. To do that it reads the marker's current position and rotation by calling the maps library's internal binder directly. It casts the marker's delegate to internal classes, sends raw transaction numbers and unpacks Parcels by hand. This is brittle and hard to read, and it breaks whenever those internals change. The animation should keep the same behaviour but use the marker's normal public position and rotation accessors. The speed-unit label calls should also match the formatter's current accessor name.

Today, when a new location arrives and `mapMarker` is not null, `SportLocationCallback` builds a marker animation. It takes `mapMarker.delegate`, casts it to an internal maps binder class and issues transaction 4 to read back a `LatLng` position. It then issues transaction 23 to read a float rotation, recycling each Parcel by hand. Each call is wrapped in its own try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. Those two values become the start point and start rotation of a `MarkerAnimationRunnable`, which runs toward `currentLatLng` and the fix's bearing.

The trouble is that this code depends on binder transaction codes and internal class names that carry no meaning here. The marker type already exposes `getPosition()` and `getRotation()`, and those accessors do the same round trip and the same exception wrapping internally. Calling them instead of the raw transactions should not change behaviour. It removes the nested try blocks, the Parcel handling and the cast to the internal delegate type.

I keep everything else exactly as it is. The `v4_2.n(startLatLng, "marker.position")` null check stays, since a null position would still be worth catching early. The Handler, the `uptimeMillis` start time, the `LinearInterpolator`, the constructor argument order of `MarkerAnimationRunnable` and the trailing 0 also stay the same. The runnable itself currently sets rotation through binder transaction 22 in the same raw style. It has to move to `mapMarker.setRotation(rotation)` at the same time, so that reading and writing the marker go through one consistent API. I'll leave the odd helper names `v4_2.o` and `v4_2.n` alone. Their purpose is unclear beyond argument checking, and renaming them is out of scope.

Separately, the speed-unit label for stats 5, 6 and 7 comes from `SportFormatter.getSpeedUnit()`. The formatter's accessor is being renamed to `speedUnit()`, so these three calls move with it. The other location callback that uses the unit has to change in the same pass, or the build fails. `getDistanceUnitLabel()` keeps its name. I should search the project for any remaining `getSpeedUnit` callers, since I can't be sure these are the only ones.

For testing, I'd check that an animation starts from whatever position and rotation the marker reports through its accessors. On the first frame the marker should be at the start values, and at progress 1 it should be at the target `LatLng` and the fix's bearing. A fake marker that records `setPosition` and `setRotation` calls would pin this down. A separate check should confirm the speed stats still show the same unit label as before the rename.